Two host test classes carry their own copy of the loop that finds which search-result slot in the admin's open menu holds a given material, and each copy fails with its own "not listed" assertion. I want that lookup to live in one place, so both tests use it and any later search-driven test can too, without copying it again.

ItemBanlistTest has a private slotOf(Material). It reads the admin's open top inventory, scans slots 0 to 44 for the first item of that type, and throws an AssertionError naming the type when nothing matches. ItemLimiterTest repeats the same scan inline inside a helper that clicks the match with a left click, or throws the same error. Both tests open search results through chat and then pick a result, so the lookup belongs in the shared HostTest base, next to click. I'll add a protected resultSlot(Material) there with the same 45-slot bound and the same message. Both tests already use the base's admin field, so tying the helper to admin keeps each call short. A helper that does both the find and the click would suit ItemLimiterTest, but ItemBanlistTest only needs the slot number, so returning the slot fits both.

The helper needs Material and Inventory imports in HostTest. ItemBanlistTest then drops slotOf and its Inventory import. ItemLimiterTest's helper becomes a single click on resultSlot(type). ItemLimiterTest probably still imports Inventory, and that needs a look once the inline loop is gone. The behaviour stays the same, so the existing tests should still pass as they are.